The product detail screen keeps its "similar products" recommendation adapter in a field called `food_adapter1`. The name looks copied from elsewhere and does not say what the field holds, which makes the screen harder to read and maintain. The field should be named for the recommendations it shows.

In `ProductDetailActivity`, a `LinearLayoutProRecommendAdapter` is stored in `food_adapter1`. The response handler creates it when `response.getProductsimilar()` is not null. Before that, it clears `recommendUrl` and fills it with the similar products. Then it calls `addViews()` to put them into the `recommend` container. Nothing about this has to do with food, and the "1" suffix suggests a sibling adapter that does not exist. I am renaming the field to `recommendAdapter` so it matches the `recommend` view and the `recommendUrl` list it works with.

This is a pure rename of a private field, so behaviour is unchanged. The only places to update are the declaration and the two uses in the response handler. Because the field is private, nothing outside the class can refer to it. It is still worth searching the rest of the activity for any other `food_adapter1` reference so the build does not break. No new test is needed. At most, a quick check that the similar-products row still fills in after a product loads.